In MapResource, the byte read first in readData is stored in a field called `sex`. That name is misleading. The value only decides whether the resource is visible: a value of 1 means hidden. The field should get a name that says this, so readers don't misread the resource data. Behaviour and log output must not change.

Right now readData reads one byte into `sex` and then sets `visible = sex != 1`. After that the byte is used in only one other place: it is appended at the end of the GameMain.log line. Nothing in this class treats it as anything except a hidden marker. The name probably came from copying the field layout of a character-like entity. I'll rename it to `hiddenFlag` and keep the type as byte. I'm deliberately not turning it into a boolean or dropping it in favour of `visible` alone, because the raw value still goes into the log and may hold values other than 0 and 1.

This is a rename only. The read order, the `!= 1` comparison, and the log string format all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `sex` on a MapResource. A test only needs to confirm that a stream starting with 1 gives visible false, and that any other first byte gives visible true.